On the refer sheet, tapping the Twitter or Facebook share button crashes the app on devices where the Play Store package is not installed. The install check is supposed to send those devices down the fallback path, but it throws first. Both buttons should treat a missing store app as "not installed" and fall through to the else branch instead of crashing.

Both share handlers in ReferSheetFragment first resolve a market:// view intent for the target app. If that resolves, they check whether "com.android.vending" exists by calling packageManager.getApplicationInfo and comparing the result to null. The existing comments already note the flaw: getApplicationInfo never returns null for a missing package. It throws NameNotFoundException, so the null comparison is dead and the else branch is unreachable on a device without the store app. The exception is probably uncaught, so the click crashes.

I'm wrapping each call in runCatching and taking getOrNull(), so the exception becomes null and the existing null check works as written. That keeps the condition and both branches unchanged, and no try/catch block or helper is needed. It also catches any other exception as "absent", which I think is fine for a capability check. Because bool != null comes first, the lookup only runs when the market intent resolves. The same edit goes in the Twitter and Facebook handlers, and their comments should be updated to describe the new behaviour. A test should make getApplicationInfo throw while the market intent resolves, and confirm the click takes the else branch without crashing. It should also check that the normal path still runs when the package is present.